The Android IM module's screen tests cover several group-chat features, but nothing checks the "@ me" list. We need a test for it. When another member sends an @ message in a group, it should appear in the signed-in user's @-me list only if that user is among the mentioned ids. An @ that names someone else must not show up. Long-pressing an entry and choosing "Delete" should remove it from the list and from local storage. A regression here would either flood users with mentions not meant for them or leave stale entries they cannot clear.

ImScreensTest already runs screen-level scenarios against TestBackend: sign in, act on a screen, then waitFor the server or the UI to reach an expected state. The group-info nickname test is one example. No scenario opens AtMessageActivity, so the rules for what enters the @-me list, and the delete path, are not pinned down. I'll add one end-to-end test in the same style rather than unit-test the at-message storage alone. The point is that the mention filter, the DB, the adapter and the long-press dialog all work together.

The setup: after TestBackend.signIn(), a second peer "t8" sends two group messages to group 100 over its socket with WSEnum.opMsgSend. Both use msgType 13 and an inner type 1007 whose payload holds content and userIds. The first names only user 8 ("@Zed hi"). The second names user 7 ("@Seven look"). Each send needs its own sequence number, 3 and 4. Before opening the screen, I wait until IMManagerExt's messageManager holds two messages for chat 100 as IMConversationType.Group. Otherwise an empty list could just mean the messages have not arrived yet. The peer's socket is disconnected in a finally block so a failure doesn't leak a connection into other tests.

Then I build AtMessageActivity with Robolectric and wait for rv_message_list to report exactly one item. Robolectric doesn't lay out RecyclerView children by itself, so I measure and lay out the list explicitly at a fixed size before reading getChildAt(0). I assert the row's tv_message text is "@Seven look", which proves the row that got through is the one naming 7, not the one naming only 8.

For delete, I long-click the row and wait for a DialogFragment in supportFragmentManager. I find the item container by the library's ll_items id and click the TextView whose text is "Delete". Picking the item by its label ties the test to the visible English string, but that beats assuming a position. The final wait checks both parts of the outcome: the adapter count drops to 0, and getIMAtMessageExt().atMsgDBManager.getAllAtMsg() is empty. Checking storage as well as the UI catches a delete that only hides the row.